The edit-IBAN screen collects bank details but gives no explanation of why they are gathered. Under GDPR, users need an info line on this screen that opens a fuller notice about how their invoice and payment data is used, as other screens already do.

Right now EditIbanFragment sets up its views and attaches an EditIbanClickListener to the save button, but the layout's GDPR info line and its pulldown notice are never wired, so nothing tells the user why their IBAN is requested. I want to reuse the shared RGPDUtils.displayRgpdInfo helper rather than hand-build a click handler and expand/collapse logic here. It probably already drives the same pattern elsewhere, and reusing it keeps wording and behaviour consistent. I pass mActivity, binding.rgpdInfo, the short invoice/payment info string, the pulldown root, the full notice string and the payments page tag.

The pulldown binding is nullable, so I pass rgpdPulldownView?.rootLayout. I still need to check how the helper handles a null container, probably by just skipping the expanding part. I also need to import the resources R and RGPDUtils. A test should check that the info line shows the expected text and that tapping it reveals the notice.